Unpacking a packed resource with startUnpack in TO_RMS mode deletes the source file even when no header was found or extraction threw an error. A failed or partial unpack therefore destroys the only copy, and the data cannot be retried without downloading it again. The source should be deleted only after a successful unpack and kept whenever unpacking did not complete.

Right now the run method clears nothing on failure. In TO_RMS mode it reads the header and, if one is found, calls extractFromPath with the header length as the offset. Afterwards it deletes sourcePath whenever deleteSource is true, and startUnpack always sets that flag. The comment even says deletion happens whether or not a header was found or extraction succeeded. So a missing header, an exception while reading it, or a failure inside extraction all end with the source removed.

I am keeping the existing deleteSource flag and clearing it on every failure path, rather than adding a separate success flag. There are three such paths: the branch where no header is found, the outer catch in run, and the catch in the extraction routine that fires "UnpackFinished" on success. That last catch matters most because it swallows the exception, so the outer catch never sees it. The comments on startUnpack and above the deletion need updating to match. A test should feed a file with no valid header and a file that fails partway through extraction, and check that the source survives both. A good archive should still be extracted and then deleted.